Two test classes each have their own loop for finding parking places that are not borrowed. ParkingJobsTest keeps a private helper that returns only the first free place, and ParkingRulesTest builds the full list inline. This duplicated test logic can drift apart. Both tests should find free places through one shared definition.

Right now the rules test walks every column x and then every row y of the configured grid. It collects each place whose id is not among the parking's borrowed places, then sorts that list diagonal by diagonal. The jobs test has a private freePlace() that does the same scan, returns the first hit, and returns null when the grid is full. I'll move the rules test's scan into a static, package-visible freePlaces(Parking) on ParkingRulesTest. The list stays in column-by-column order, so its first element is the same place the old helper returned. The jobs test can then call freePlaces(parking).get(0) and drop its own copy.

The method is static and the config field it would use is an instance field, so it reads Config.getInstance() directly. One edge case: when nothing is free, the old helper returned null, while get(0) throws. That only matters for aWrongPickChangesNothing, which assumes a free place exists after start. No new test is needed. Both tests should keep passing unchanged.